The push notification code fetches the Firebase token and reads incoming messages through short, unclear method names (a(), c() and the like). These names are unreadable, which makes the code hard to follow, and it is unclear whether they match the Firebase API we build against. Switch every call site to the named Firebase methods so the code is readable and consistent.

Today GcmNotificationAPI gets the push token in two places, getPushAuthorizationToken and initialize, by calling FirebaseInstanceId.a().c(). The intent is plainly "get the instance, then get its token", but the one-letter names hide that, so I rewrite both as FirebaseInstanceId.getInstance().getToken(). This is a rename of calls only. The null-token path stays as the comment describes it: a null token is not forwarded, and onTokenRefresh sets it later. The logging stays the same.

The same pattern shows up in other places, so this has to be one sweep. InstanceIDListenerServiceImpl.refreshToken uses the same chain. GcmListenerServiceImpl.onMessageReceived reads remoteMessage.a() and .b() for the sender and the data map, which become getFrom() and getData(). NotificationAPITest also calls the short form, and it changes too so that it matches the other call sites. After that I still need to search the rest of the code for other short-name Firebase calls. The existing test pushTokenIsNewUntilRead already checks that the token NotificationAPI returns equals the Firebase token and that the "new" flag clears after it is read, which is the behaviour to pin down.